The Californium tests, like the other effect tests, read the poison effect through a different accessor name than the one the mod code calls on the player. Every test should read effects by the same name, so the tests keep compiling and check the lookup the mod code uses.

Today the Californium tests tick the item in a player's inventory through func_77663_a, or hit a target through func_77644_a. They then read the poison effect back with getActivePotionEffect(POISON) and expect a duration of 100. The turtle chestplate fix now reads the night-vision effect through func_70660_b, so it can check func_82720_e and remove only its own ambient effect. That means the test player has to answer under that name. I would rather rename the lookup on the test player than keep getActivePotionEffect as a second alias. Two names for one lookup could drift apart, and then a test could pass on a path the mod never takes. I still need to check that the player helper really exposes func_70660_b and drops the old name.

So every caller moves to func_70660_b: this file, FoodAndFuelTest, NetherStarTest and TurtleTest. Any other test that still uses the old name needs a look. If no effect was applied, the lookup probably returns null, and the test fails with a null-pointer error instead of a clear assertion message. That is acceptable here. The assertions should stay exactly as they are: 100-tick poison on both the holder and the hit target, DARK_GREEN on the first tooltip line, and damage 1 after the hit.